Nothing in the Apps data layer fetches the list of games that offer gifts for points. The gift screens need that list one page at a time, optionally filtered by game name, so users can browse and search games whose gifts they can buy with points.

Apps already wraps several endpoints, for example the featured-apks call, which builds a params map, sets the select listener and returns the TaskHandle from request(...). The gift-game list endpoint, ApiEndpoints.exchangeGamelistUrl, has no caller, so the screens have nothing to page through. I'm adding a fetchApps method in the same style. It takes name, page, rows and an OnFinishSelectEventListener, and it uses the "getExchangeGamelist" tag. The list is app data, so it belongs in Apps rather than GiftGames. GiftGames holds the per-game gift list and the points exchange, which need a sid. This list probably doesn't.

The name param is sent only when it is non-null and non-empty, so an empty search lists every game. page and rows are always sent as strings. The gift activities are moving to TaskHandle and OnFinishSelectEventListener, so their callers still need a look. A test should check that a null name and an empty name both leave out "name", and that a real name is included.